FirstSkuMapper and the other paywall mappers and checks are built on helper types with unclear names (pm2, em1, g80) and a method called c. They should be ordinary Kotlin one-argument functions that callers use through invoke, with the "first element" step stated plainly, so the paywall code is readable and works cleanly with Kotlin callers.

FirstSkuMapper extends pm2, implements em1 and exposes c. It casts the input to a List, passes it to g80.p0, casts the result to PurchaseInfo and returns getSku(). Its comment only says it keeps the SKU of "the element g80.p0 returns", which hides the intent. Because NonEmptyCheck runs ahead of this mapper in the view model, the intent is probably the first element. I will confirm g80.p0 behaves that way before replacing it with CollectionsKt.first. I use Lambda and Function1 with invoke instead of keeping the unclear base types, so the class is a standard Kotlin function object.

NonEmptyCheck, TrialExistsCheck, FirstTrialFinder, SkuMatchFinder and the subscription-status checks move to Lambda, Function1 and invoke at the same time. Any caller that still calls c needs a look. On an empty list, first throws NoSuchElementException, and a non-List input still throws ClassCastException. Tests should pin three cases: a two-item list returns the first item's SKU, an empty list throws, and the mapper works when called through Function1.invoke.